Contacts, User and Sharedpreferenceutil live in the app's own packages, so the bundled easeui chat module cannot reach the shared constants, the current user or stored preferences. Move them into the easeui module so the app and the chat UI share one copy, with every app screen and adapter still compiling and behaving the same.

This file is one of many that import Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. Classes in the easeui module cannot depend on the app module. That is why the chat side has no way to read the logged-in user, the server constants or saved preferences. The fix is to move these three classes into com.hyphenate.easeui.mybean. The app already depends on easeui, so the app keeps access. The other route is to copy them into easeui. That would leave two copies that drift apart, and two separate User instances would not share state.

In this file I only repoint the three imports. Dongtai, NoScrollGridView, NetConnection and Timeutils stay where they are. Every other importer needs the same edit, including activities and the gift adapter. I still need to check that the moved classes keep their public members, and that no app-only type leaks in, such as R. A full build is the real test, followed by a quick login-and-read-user run.